The staff armour breaks or misbehaves outside single-player. Its tick code reaches for the client's Minecraft and key settings on every side, which a dedicated server does not have. Striker lightning is rolled on both client and server, so clients see phantom bolts, and the server's real bolts do not reach them as lightning. The full-set bonus runs once per worn piece instead of once per tick, so the ground speed-up compounds. The boost check also lets any backwards speed through. The set should behave the same in multiplayer and in single-player, with each bonus applied once per tick.

Right now `onArmorTick` in the staff armour fetches `FMLClientHandler.instance().getClient()` at the top and reads `mc.field_71474_y` straight away, whichever side is ticking. On a dedicated server there is no client to hand back, so this probably fails before any armour logic runs. On the integrated server it quietly reads the local player's keyboard for whatever player it is ticking. The jump-key checks in the full-set block depend on that `gameSettings`, and one of them also reads `mc.field_71462_r`.

The fix is to treat the client objects as client-only. I'll take `mc` and `gameSettings` only when `world.field_72995_K` is true and leave them null otherwise. I'll put the same side test in front of both `GameSettings.func_100015_a(gameSettings.field_74314_A)` checks so the null is never dereferenced. I'm not trying to get key state onto the server. Jumping and flying are client-predicted motion here, so letting only the client read its own keys is enough.

Striker works the other way round. Today every side rolls `nextInt` against nearby mobs and spawns a bolt with `func_72838_d`. On the client that gives a local bolt the server never agreed to. On the server a bolt added as an ordinary entity probably doesn't reach players as lightning. So the whole block should run only when `!world.field_72995_K`, and the bolt should go in through `func_72942_c` as a weather effect. That list is how lightning gets shown to players. I considered keeping the client roll for visuals only, but then each client would show its own random bolts that don't line up with the real strikes.

Forge calls `onArmorTick` once for each worn piece of this class. The full-set block therefore runs four times per tick: `field_70159_w *= 1.1f` compounds to roughly 1.1 to the fourth, and the heal and potions are applied four times too. I'll gate the block on `armor == helmet`, so only the helmet's call runs it. Reference identity should hold, since the stack passed in for the helmet slot is probably the same object `func_71124_b(4)` returns, but I want a test to confirm it rather than assume it. The ground boost condition `field_70159_w <= 1 || field_70179_y <= 1` lets any negative component through, so a player moving fast in a negative direction keeps accelerating. Comparing `Math.abs` of each component against 1 makes the limit a limit on speed in either direction.

`ItemArmorMP` has the same structure and needs the same work: the client lookup guarded by side, striker limited to the server and sent as a weather effect, and the set blocks run only from the helmet's call. Its obsidian pieces are different, though. Each one should still apply its own 0.9 slowdown from its own call, so a full obsidian set slows by 0.9 to the fourth per tick. That is intended and should stay.

Tests should pin down the following:
- One server tick on the ground, starting at 0.2 horizontal motion, gives 0.22 for full staff and full cotton sets, and 0.2 times 0.6561 for obsidian.
- Striker bolts on a server world appear in `field_73007_j`, and villagers are still left alone.
- A world with `field_72995_K` set, a striker chestplate and a skeleton nearby never gets a bolt in either its entity list or its weather list over a few hundred ticks.